The recipe details header is supposed to fall back to the default eggs image when a recipe has no detail image. In practice it doesn't: a recipe whose detail image is missing from the bundled resources makes the screen fail instead. The header should show the eggs picture in that case, so recipes with unknown or absent images still open normally.

Today RecipeDetailsHeader calls painterResource on DrawableResourceWithName("${img}_d", "jpg") and then checks whether the painter is null to pick between that resource and Res.drawable.eggs_1_d. That check never does anything useful. painterResource does not return null for a missing file; it throws. So the fallback branch can't be reached, and a recipe with an unknown image name breaks the header instead of showing the eggs image.

I need to learn whether the file exists before asking for a painter. Catching the exception around painterResource isn't possible inside a composable, so I probe the Android assets instead. I open composeResources/aquila.shared.generated.resources/drawable/${img}_d.jpg through LocalContext.current.assets inside runCatching, close the stream, and treat success as found. I wrap this in remember(img) so the asset open happens on first composition and when the image name changes, not on every recomposition. The path hard-codes the generated resources package, which probably needs a look if that package name changes.

A test should select the omelette with an image name that doesn't exist and assert that the node with content description "egg" is shown.